When switching to another unit or resource, the seek bar is reset to 50. If it already stood at 50, the cost and effect values stay stale, computed for the previous selection. The displayed cost and effects should always reflect the newly selected item, whatever position the bar was in before.

Each reset path in ArmeeFragment calls seekBar.setProgress(50) and relies on onProgressChanged to recompute cost and effects for the new selection. SeekBar only invokes the listener when the progress value actually changes, so when the bar already sits at 50 nothing is recomputed. In one path seekBarKosten and the cost text are written explicitly afterwards, but whatever else the listener derives stays tied to the old item. The other two paths probably suffer the same, because only the cost text is rewritten there.

Rather than duplicating the listener's whole computation at every call site, I step the bar to 0 first and then to 50. That guarantees a real change and a listener call with the new state. The intermediate pass at 0 also runs the listener, but the final call at 50 overwrites its result. The explicit cost assignments can stay. The same pattern applies in RessourcenFragment and PropagandaFragment. A test should select an item with the bar at 50, switch, and check that cost and effects match the new item.